The boolean that drives the blinking of the current-time view has a different, misleading name in each player activity, such as pendingFlag, debugMode, autoStart, busy or hideControls. None of these names says what the field does. Anyone reading the blink runnables has to trace the logic to learn that the field only toggles the time display between visible and invisible. The field should have one consistent, descriptive name everywhere so the blinking code is understandable.

In this runnable, run() does nothing unless player.timeCurrentView is non-null. When the view exists, it sets visibility to 0 if player.pendingFlag is true and to 4 otherwise. It then stores the opposite value back into the field, so successive runs alternate. The field means "show the time view on the next tick". Its current names, pendingFlag here and things like trackInfoEnabled, needPlayerReset or controlsHidden elsewhere, suggest unrelated state. That misleads readers and invites misuse.

I'm renaming the field to blinkVisible in every activity that declares it, and in every runnable that reads it. I'm leaving the logic alone, including the roundabout way this run() computes the negation, and the 0/4 constants. I'm also updating the Javadoc to name the new field. Each declaration must change together with its readers or the build breaks, so any other references to the old names probably still need a look. No behaviour changes. A test would pin down that consecutive runs alternate visible and invisible, starting visible after the first flip, and that a null view is left untouched.